The documents tests mix two concerns. The test for browsing my documents and folders also opens a `.csv` file inside a folder and checks that it goes to a viewer as `text/csv`. That is really about opening a document. Meanwhile, the test for opening a document only covers a `.txt` file at the top level. I want the browse test to check only listing and navigation. I want the open-document test to cover both a top-level text file and a `.csv` opened from inside a folder. Each behaviour should then be checked in one clear place.

Today `browseMyDocumentsAndFolders` creates a Lectures folder holding `week1.csv`. It logs in, posts, switches tabs and navigates back to My Docs, then taps into Lectures. After waiting for `week1.csv` to appear in the `DocumentDetailActivityFragment` page, it taps the file and asserts that the started `ACTION_VIEW` intent has type `text/csv`. `openADocumentDownloadsItAndHandsItToAViewer` sets up only `notes.txt` at the top level. It checks the viewer type `text/plain` and the saved contents under `CKDoc/notes.txt`. So the MIME mapping for CSV, and opening from within a folder, are checked by the browse test rather than the open test.

I'll end the browse test once the folder's contents are listed. I'll also rename its file to `week1.txt`, so the name no longer hints at CSV-specific handling. The check that it appears inside Lectures stays. In the open test, I'll set up a Lectures folder before logging in through `documentsTab`, with `grades.csv` (content `a,1`) as its child via `id_parent`. After the existing `notes.txt` checks, the test taps Lectures on the same `myDocs` view and waits for `grades.csv` in the detail fragment. It then taps the file and asserts `text/csv` on the next `ACTION_VIEW`.

I could have simply added a CSV case to the open test and left the browse test alone. That would duplicate the assertion and keep the browse test depending on viewer hand-off, which it doesn't need. I could instead have put the CSV at the top level beside `notes.txt`. Opening it from inside a folder, though, also keeps the detail fragment's click path covered, which the browse test no longer exercises.

Two details need a look while I'm in there. First, the open test now awaits `ACTION_VIEW` twice in one run. I need to confirm that `awaitStarted` returns the newly started intent and not the earlier `text/plain` one. Otherwise the CSV assertion could read stale data. Second, after the first viewer launch, tapping Lectures through the `myDocs` reference still has to reach the live page. The `page(home, ...)` lookup for the detail fragment is fresh, but `myDocs` was captured earlier, so its rows should still be bound after the viewer intent. The test should pin down that the folder's child is listed, and that the CSV opened from there is handed off as `text/csv`.